The empty component interfaces that the Hilt fragment bases cast to have names that have nothing to do with their fragments. Hilt_GenericOfferWallFragment casts to FeedbackService, Hilt_OTPFragment to GenericPaymentHelper, and Hilt_CountrySelectorFragment to ScratchCardSnippet. That misleads anyone who reads or changes injection for these fragments. Each fragment's injector type should carry a name that plainly ties it to its fragment, and the docs should match.

In Hilt_GenericOfferWallFragment, both injection paths cast generatedComponent() to FeedbackService. They also cast this to GenericOfferWallFragment and call getClass() on the component as a null check. That interface is empty, so the name FeedbackService is misleading. It suggests a service with behaviour when the type only marks which component belongs to this fragment. The same mismatch appears in the OTP and country-selector bases. I'll rename each interface after its fragment with a _GeneratedInjector suffix, in line with the Hilt_ prefix on the bases. That beats adding a new interface next to the old one, because keeping the old one would leave two markers and an unclear choice between them.

The rename doesn't change behaviour. Both injected-guarded blocks keep the same casts and the same getClass() call, and only the type name changes. Any place that makes the generated component implement FeedbackService still needs a look, probably the component declaration elsewhere. If it isn't updated, the cast throws ClassCastException in onAttach. The class Javadoc names the required type too, so it has to change with the code. A test should attach GenericOfferWallFragment to a Hilt host and check that attaching succeeds without a ClassCastException.